Tapping the "next step" button sometimes crashes the app instead of hiding the keyboard and submitting the form. This happens when nothing in the activity holds focus. The button should always close the soft keyboard and go on with the request, whatever has focus.

In NextStepListener.onClick I get the InputMethodManager and then call fragment.getActivity().getCurrentFocus() to find a window token for hideSoftInputFromWindow. getCurrentFocus() can return null, for example when the user never tapped into mobileInput or when focus has already been cleared. In that case view.getWindowToken() throws a NullPointerException, and the click never reaches the code that builds RequestParams.

The clicked view, arg0, is already at hand and is attached to the same window, so its getWindowToken() gives the token I need with no lookup. That is simpler than adding a null check on the focused view, and a null check would also skip hiding the keyboard in exactly the case where the token is still easy to get. The HIDE_NOT_ALWAYS flag stays as it is. A test should tap the button with no focused view and check that there is no crash and the request parameters are still built from mobileInput.